The comments in AppOpenManager refer to a method called m() when they describe where the foreground ad is shown. No method by that name is recognizable, so readers cannot tell which lifecycle hook does the work. The comments should name the real callback, onStart, so the behavior can be followed.

The class Javadoc says the app open ad is shown when the app comes to the foreground "in m()". The comment in onAdShowedFullScreenContent says setting isShowingAd "blocks m()". The comment in onActivityDestroyed says clearing currentActivity means "m() shows nothing". Each of these points at the foreground hook that the class gets as a DefaultLifecycleObserver, which is onStart. The letter name is unclear and matches nothing a reader would look for. Callbacks and activities elsewhere in the project have the same kind of single-letter references, and those are being replaced with onComplete and onError, or with wording that says the animation is played and paused.

The fix is to use only the real name, onStart, and not to add a description of m(). The meaning of each comment stays as it is. Behavior does not change, so no test is needed. I still need to confirm that the foreground handler really is onStart and not onResume before I commit to that name.